When an order is built from the ticket, its market type comes from the wrong quote attribute. The submitted order's market type can therefore disagree with what the order path expects. Orders from both ticket submission paths should carry the instrument's market code as their market type.

In two places in TicketFragment where an order is assembled from the loaded Quote2 (stockData), order.marketType is copied from the quote's marketType field. It falls back to (short)0 when no quote is loaded. The neighbouring fields come from the quote in the same way: market, tradeSpreadCode, productCode. The value the order actually needs for marketType is the quote's marketCode, so both sites read the wrong field. The fix is to read marketCode at both sites. The null fallback to (short)0 stays, and so does the rest of the assignment logic.

I'm changing the source field rather than the order's field name or its consumers. Other code probably relies on order.marketType, and the quote already exposes the right value. I should check that marketCode has a type compatible with the short fallback in the ternary. I should also look for any other order builders that copy marketType the same way.

A test should load a quote whose marketType and marketCode differ. It should then confirm that orders from both paths carry marketCode, and that orders built with no loaded quote get 0.